Error handlers across the codebase call a stack-trace helper through an unreadable class name, com.google.a.a.a.a.a.a_2.a. Nobody can tell what the call does, and it is easy to break. Every such call should instead use the named desugar runtime helper for printing stack traces, so the handlers stay readable and keep working.

In SetContactPresenter, both onError callbacks log the throwable with LogUtils.i. Each then passes it to com.google.a.a.a.a.a.a_2.a(e), written out in full, and then calls showError. That helper's name is unclear, and the same call appears in many places. Other classes do the same: Action, GsonHelper, QrcodeDialog, YunStoreModel, the Publicity presenters and services, and Logger. Logger uses a two-argument form that also takes a PrintWriter. The intent seems to be printing a stack trace, so I'll switch every call to ThrowableExtension.printStackTrace from the desugar runtime package. Where the old class was imported, I replace the import. Where it was written out in full, like here, I add an import.

I'm not adding a local wrapper, so the change stays a one-for-one replacement. LogUtils and showError stay exactly as they are. A build check should confirm that no reference to a_2 is left anywhere. It should also confirm that Logger still writes the trace into its StringWriter.